The live-event web view activity fails to compile. It imports the FAQ icon binding helper from a package that no longer exists, overrides a layout method under a name the base activity does not declare, and calls a back-handling method the web view type does not provide. It also passes the tracking referrer to the wrong constructor slot. The screen needs to build again, with back navigation and CTA tracking working as intended.

At present the activity imports bindFaqIconSecondary from a bare faq package and overrides getLayoutId2. Since BaseActivity probably only declares getLayoutId, that override does not override anything. In onBackPressed it calls shouldCloseOnBack on binding.webView, and the binding now types webView as AdvancedWebView, whose back hook is onBackPressed, returning false when it handles the navigation itself. I am keeping the existing guard: return early when the web view consumes back, otherwise call super, so the close image still goes the same way. The helper now belongs under app.fenterio.animation, so I point the import there. I am not moving or duplicating it.

In trackEvent, TrackingEventBuilder(eventName, referrer) passes the referrer by position. I think the builder has another parameter before referrer, so it should be named. I still need to check that constructor's signature. A test should check that back does not finish the activity while the web view can go back, and that it does finish once the web view cannot. It should also check that tracked events carry the referrer in the right field.